The results logger reads the QA settings file separately for the database user and again for the password, when one read should be enough. Loading those settings once per class would avoid redundant work and guarantee that both values come from the same snapshot of the settings.

Right now ResultLogger's static initializers call QAUtilities.getPropertyFile() twice, once for kava.results.user and once for kava.results.password. Whether that method reloads the file each time or caches it still needs a look. If it reloads, the class pays for two reads at load time, and the two lookups could in principle see different contents. Even if it caches, the repeated call is noise. I'll hold the Properties in a single private static final field and read both values from it. That field has to be declared before DB_USER and DB_PWD, because static initializers run in textual order. That also means adding an import for java.util.Properties.

A local variable inside a static block would also work, but a named field is simpler and sits alongside the other constants. Behaviour should stay the same: the same keys, and the same defaults, "results_user" and "<db-password>". Any test only needs to confirm that DB_USER and DB_PWD still resolve from the settings, or fall back to those defaults when the keys are absent.